The local push helper keeps the application's `col` instance in a static field named `m_com`, and `init` takes it as a parameter called `con`. Neither name matches what the object is. Readers misread the field as a "com" or context object, and the Javadoc on `pushClear` repeats the wrong name. I'd like the field, the `init` parameter and the comment renamed to reflect that they hold the `col` activity, so the scheduling and cancelling code reads plainly. Behaviour must not change: alarms should be scheduled, replaced and cleared exactly as they are now.

Today `init` stores whatever `col` it receives in the static field `m_com`. `push` returns early if that field is null. Otherwise it builds an `Intent` aimed at `AlarmReceiver` from the field's application context, with the message under the `m_sTid` extra. It also gets the `AlarmManager` from the field and sets an `ELAPSED_REALTIME_WAKEUP` alarm through a `PendingIntent` keyed by `id` with `FLAG_UPDATE_CURRENT`. The cancelling routine builds the same kind of intent and cancels request codes 0 through 9. The logic is fine. The problem is that the field is typed `col` but named `m_com`, and the parameter is named `con`, which suggests a generic context.

The fix is a straight rename. The field becomes `m_col`, named after its type. The `init` parameter becomes `activity`, since that is what callers pass. The Javadoc on `pushClear` that mentions the field by name gets the new name too. I'm not changing the type to `Context` or adding null checks to the cancel path. That would change behaviour, and this task is only about naming.

Every use has to move together: the null guard and the three context calls in `push`, and the three uses in the cancel routine. I also need to check the part of the class between `pushClear` and `push` for any other reference to the old name. The field has no access modifier, so it is package-visible. I should search the package for outside references to `m_com` before renaming. The call sites of `init` are unaffected, because a parameter name is not part of the signature.

Because nothing functional changes, the main check is that the project still compiles with no leftover references. A behavioural test should still hold afterwards. It should pin down three things: calling `push` before `init` returns without throwing; scheduling twice with the same id replaces the pending alarm rather than adding a second; and clearing cancels alarms scheduled with ids 0 to 9.